LouperView's public methods carry an awkward "M" prefix: callers write setMFactor(2) and getMIsUserInteracting(), which read like leaked field names. Give the view a clean, idiomatic API for setting the magnification factor and querying whether the user is touching it. Keep the behaviour unchanged.

LouperView stores its state in plain properties, factor and interacting. Yet the methods that set the factor and report interaction are named setMFactor and getMIsUserInteracting. The names are unclear, and they clash with the neighbouring setRadius, setEditMode and isImageSelected. I want setFactor to match setRadius. For the boolean, isUserInteracting fits the existing isImageSelected style better than a get prefix. Only the names change. The bodies still assign factor and return interacting, so behaviour stays the same. I am renaming rather than adding aliases, because keeping both spellings would leave the confusing one in use.

Every caller has to move along. MagnifierActivity uses the interaction check in onClick to ignore button presses during a touch, and calls the factor setter from the seek-bar handler. ImageMagnifierTest and LouperViewTest both call these methods too. I should search the project for any other callers. The existing LouperViewTest already pins down the behaviour: with factor 2 it checks which pixel colours the loupe draws, and it checks that isUserInteracting is true after ACTION_DOWN and false after ACTION_UP. That test only needs the new names.